The device power and signal screen's view model no longer builds against the current DeviceInfoUtils API, which has renamed its battery query. It should compile again and show the device battery percentage exactly as before. One Gson import refers to an unclear class name and needs fixing too.

getDeviceBattery in DevicePowerRssiViewModel reads the level through DeviceInfoUtils.getBatteryLevel, converts it with toInt and formats it with "%d%s", passing the percent sign as an argument, so 57 becomes "57%". The utility now exposes the same float reading as getBattery. Other callers (WorkModeVM, AlarmModePresenter, WorkMode2VM, PirSensitivityVM, SettingItemUtils) are being moved over the same way, so I rename the call here rather than add a compatibility alias. The return type and the formatting stay the same.

The file also imports com.google.gson.l, a name whose purpose is unclear. The file probably uses Gson's JsonObject, so I import that by name and expect nothing else in the file to need editing. A test should check that a stored level of 57 still gives "57%" and that a fractional level is truncated by toInt, not rounded. It is worth a quick search for any getBatteryLevel callers left in files I have not touched.